In the career list, a card's intro text sometimes goes missing even though that item has a non-empty intro. This tends to happen after scrolling past an item whose intro is empty. Every item with an intro should always show it, no matter which views get reused.

In ZhlsCareerAdapter, three view holder bind paths make the same check. If contentBean.getIntro() equals the empty string, they hide the content TextView with View.GONE. Otherwise they only call setText. RecyclerView reuses holders, so a view hidden for one item stays hidden when it is rebound to an item that has an intro. The text gets set on an invisible view. That explains why intros vanish after scrolling.

The fix is to set View.VISIBLE in each else branch, so visibility is written on both branches every bind. I could move one visibility call ahead of the if/else, but touching only the else branch keeps each block's logic the same. I'll apply it to all three bind sites, since they share the pattern. Other views in these holders that are conditionally hidden probably need the same review. Note that getIntro() returning null would still throw here; this fix doesn't change that. A test should bind an item with an empty intro, rebind the same holder to an item with an intro, and assert that content is VISIBLE and shows the text.